The purchases cache file can end up corrupted or holding a mix of two states. A save runs on a background thread while purchases are still being replaced. Two saves can also write at the same time. Saving should always produce one complete, consistent snapshot of the purchases.

Today `save()` cancels the previous `saveJob` and launches a new write on `Dispatchers.IO`. That write opens a truncating `FileOutputStream` and calls `saveInFile`. Cancelling only drops a job that has not started. A write already under way keeps running, so two writes can overlap in the same file. Nothing stops `set()` either: it clears `purchases` and refills it, and it can do so while `saveInFile` is still encoding the list. The file then holds a half-cleared or mixed list.

I'll put both on the storage object's own monitor. `set()` gets `@Synchronized`, and the open-and-encode inside the launched job is wrapped in `synchronized(this@PLYPurchasesStorage)`. That serialises writes and keeps `set()` out during encoding. A separate lock object would also work. Using the object monitor matches `@Synchronized` and two of the sibling storages, so one lock covers both paths. I still need to check whether `saveInFile` or the load path touch `purchases` without holding this lock. A test should run concurrent `set` and `save` calls and check that the file always decodes to one complete list.